The screen code still has opaque leftovers that make it hard to read and maintain. Comments point at methods and properties with short cryptic names like "a()", "a(float)", "i_3", "j_3", "b.b" and "b.a" that no longer exist. Render loops clear the screen with a bare 16384, and back-key handling in some screens compares against a bare 4. I want the comments to name the real methods and types (show(), render(float), getWidth(), getHeight(), Sound, Music, and so on) and the magic numbers replaced with named libGDX constants. Behaviour must stay exactly the same.

In LoadingScreen, render calls Gdx.gl.glClear(16384) after setting an opaque black clear colour. 16384 is the value of GL_COLOR_BUFFER_BIT, but the bare number hides that. Several comments in this class also refer to methods and properties by names that don't exist anywhere in the class. The hand-off comment in render says its keys must match paths "queued in a()". The comment over the asset queuing in show says it must match keys "read in a(float)". The sound comment talks about "b.b" and "b.a". The resize comment explains centring with "j_3", and the layout comments in show use "i_3". A reader cannot get from any of these to the code they describe.

The cause is the same throughout: the comments use names that do not match the current code. Mapping each one back is straightforward from context. The method that queues loads is show(), and the one that reads them back is render(float). The sound and music classes used for the casts are Sound and Music. j_3 and i_3 sit right beside getHeight() and getWidth() calls in the expressions they explain. Each comment should use the real name, and its arithmetic examples stay as written. For example, the resize comment still says 1280 and 80 give 600, with "getHeight()" in place of "j_3".

For the clear call I'll use GL20.GL_COLOR_BUFFER_BIT and add the GL20 import. I could write a comment beside the literal instead, as CustomizeAvatarScreen currently does with "// GL_COLOR_BUFFER_BIT". That leaves the magic number in place and the comment can drift from it. The named constant carries the meaning itself, and the compiler inlines it to the same value. No local constant or helper is needed, since libGDX already names the value. The same reasoning applies to back-key checks elsewhere: keycode == 4 should become Input.Keys.BACK. LoadingScreen has no key listener in the parts I'm touching, so it only needs the GL20 import.

Edge cases are minimal because nothing executable changes apart from swapping a literal for a compile-time constant of the same value. I need to keep the import order clean and avoid an unused import. GL20 is referenced in render, so its import is justified. I also have to make sure the renamed comments stay accurate and don't drift during the rename. The asset-key comments describe a real coupling between the paths loaded in show() and the get() calls in render(float). The HD branch, for instance, uses "data/HD/menu.txt" and "data/HD/main.txt". After the rename they must still point at the right pair of methods, the reader side and the writer side.

The same cleanup should go across the other screens and widgets that share these patterns. WorldSelectionScreen and CustomizeAvatarScreen have the same glClear(16384) and keycode == 4 checks, plus i_3/j_3 comments. CustomizeAvatarScreen also has "stage.b.c", "stage.b.b" and "Color.l" in comments; from the adjacent code these are getViewport().getWorldHeight(), getViewport().getWorldWidth() and Color.CYAN. Widgets, SocialMenu and UnlockDialog have i_3/j_3 in sizing comments. Other files beyond these probably carry the same leftovers and still need a search for the cryptic tokens, the bare 16384 and keycode == 4.

Testing is mostly about showing nothing moved. The project should compile with no unused-import warnings for GL20 or Input. A quick run should show the loading screen still clearing to black, loading the atlases, fonts, sounds and music, and handing off without a ClassCastException or missing-key error. The progress bar should still be centred at 600 wide. Back should still work on the world selection and avatar screens. A grep for "16384", "keycode == 4", "i_3", "j_3" and the old method references should come back empty in the touched files.